The EAM client service decodes Base64 input (a data entry and the SSO token) with the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is gone from newer Java releases. The service needs to compile and run on a current JDK using only standard APIs. The rejection messages for bad data and for a bad token should stay as they are, and the decoded results should not change.

Today two places in EamService create a BASE64Decoder and call decodeBuffer. One decodes the data entry and the other decodes the SSO token read from getssotoken. Both catch IOException and, on failure, call setErrorString with a Korean message and return null. The only reason java.io.IOException is imported is those catches. The decoded token is split on a backtick with a StringTokenizer, and the first token becomes userid. My plan is to use java.util.Base64. I want the MIME decoder rather than the basic one. The old decoder skipped line breaks and similar characters, and tokens or entries that arrive with embedded CR/LF would make the basic decoder throw. The MIME decoder ignores characters outside the alphabet, so it comes closest to the old leniency.

The failure path changes shape. Base64's decode signals bad input with IllegalArgumentException, not IOException, so both catches must switch to that. Otherwise bad input would escape as an unchecked exception instead of producing the error string and null. The IOException import then goes away. For the token path I should check that nothing else in that try block can throw IOException. If something does, that catch still has to stay. The import list also drops sun.misc and gains java.util.Base64. A test should feed a valid encoded value, the same value with line breaks, and an invalid string. It should pin down that the bytes and userid are the same as before and that each error message comes back with null.